The feed list screen subscribes to post-feed load events and reacts to them using bare numbers (1, 5, 6 and 7) for the event kinds. Nothing in the code says what those numbers mean, so a reader has to guess that 1 is "added" or 6 is "failed". A typo could silently subscribe to the wrong event. The upload, download and post-feed code elsewhere has the same habit. I want this screen to refer to load events by meaningful names. Its behaviour must stay exactly as it is: which events it listens to and how it updates the list.

Today FeedFrag has a DataObserver, feedObserver, that branches on PostFeedMgr.getInstance().matchStatus(uri, n) for n of 1, 5, 6 and 7. On 1 it looks up the post by token through findFeed and puts it at the top of the adapter. On 5 it handles a GroupFeed passed as the payload. On 6 it flags the first item carrying the token and redraws the list either way. On 7 it removes the first matching item and redraws only if something was removed. In onCreate, after null checks on the activity, the observer and the manager, it registers the same observer once for each of those four numbers. The registration list and the matchStatus branches each have to use the same values, with nothing to tie them together.

The problem is readability and fragility, not a bug. The numbers are load-event kinds defined by the loading layer that PostFeedMgr extends, which is BaseLoadMgr. From how the other callers use them, 1 is add, 3 is update, 5 is finish, 6 is fail, and the download manager also uses 2 for start and 4 for stop. Kind 7 only appears here, as the delete event. I'll switch FeedFrag to BaseLoadMgr's event constants: EVENT_ADD, EVENT_FINISH, EVENT_FAIL and EVENT_DELETE. That means importing com.dratera.lib.load.BaseLoadMgr.

Local constants in FeedFrag would have been the smaller move, but the same numbers are scattered across UploadMultiImage, PostFeedMgr, ViewMenuHolder and FragLibDetail. Per-file constants would just multiply the definitions. The numbers belong to the load manager, so that is where their names should live, and every caller should reach for the same ones.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the fragment will quietly stop receiving or recognising an event. I still need to check in BaseLoadMgr that EVENT_DELETE really is 7, and that the others are 1, 5 and 6. I also need to keep the registration and matching lists in step, so the observer hears exactly the four kinds it handles. Nothing about the branch bodies changes: the null check on checkData, the instanceof GroupFeed guard, and the first-match-only behaviour for fail and delete all stay as they are. The inline comments still talk about "Kind 1/6/7", and they are probably worth a look afterwards. The other callers of matchStatus and registerObserver across the project are being converted the same way.

A test should pin down that behaviour is unchanged. An add event for a token known to PostFeedMgr inserts that feed first, and an unknown token changes nothing. A fail event flags only the first item with the token and still redraws when none match. A delete event removes only the first match and skips the redraw when nothing matched. The observer should also be registered for exactly the add, finish, fail and delete kinds.